When the server refuses a hero rename, the hero screen still shows the typed name as if the rename had worked. A refused rename should keep the old name on screen and tell the player with a short message, because otherwise the display no longer matches the stored name.

Right now the MODIFY_HERO_NAME case sends "modifyheroname" with et's text. MODIFY_HERO_NAME_OK then reads et again and writes that text into hero_txt_name, plus the coordinate suffix, and it never looks at the reply in strs. So any answer from the server, including a refusal, produces the new name in the UI. The cause is that the OK branch assumes success. The fix is to check strs[0] for "ok" first. If it is anything else, I show a Toast with R.string.new_20 and break, leaving the name and the hero untouched. I keep taking the name from et on success, because the server reply probably doesn't echo it back.

The same pattern exists in the HeroMeActivity rename and in the TradingCenterActivity rename, whose reply arrives in data. Those need the matching guard so all three behave the same, and the comments should say that a refusal keeps the old name. A test should send a non-"ok" reply and confirm that the name stays unchanged and the toast appears, and that an "ok" reply still applies the name.